The shop cart screen misbehaves after its view is rebuilt, for example when the user navigates away and back while the fragment stays alive. Cart updates and view model events then start arriving several times, once per past view, and some of those handlers run against a view that is already gone. The old cart controller also stays subscribed to the shared cart manager and keeps its stale binding reachable. Each view instance should have exactly one live set of subscribers, and everything tied to an old view should stop receiving once that view is destroyed.

The setup code runs each time the fragment builds its view. It creates a new ShopCartPresenter as cartController and wires it to the adapter and binding, but never does anything with the controller it replaces. Since the manager exposes removeListener and the controller exposes getCartListener, the controller's cart listener is probably registered with the CartManager singleton. If so, each rebuild leaves the previous presenter subscribed, still holding the old binding and fragment manager, and every cart change is handled once per past view. Before assigning the new presenter, I will check for an existing cartController, remove its listener from CartManager, and call release() on it.

The view model half of the problem has the same shape. The view model is scoped to the fragment and outlives the view. Most observers are bound to getViewLifecycleOwner(), but getUiUpdateData, getObserverData, getUiStateData, getBuzzStatusData and getActionData are observed with the fragment as owner. A fresh observer instance is attached on every rebuild, and the old ones are only removed in onDestroy. So those five streams collect duplicates and also fire between onDestroyView and the next view, when they probably touch a binding that no longer belongs to a live view. I will move them to getViewLifecycleOwner() like the rest and update the comment, which currently describes the split.

I considered keeping the presenter across rebuilds and only rebinding it, or removing the five observers by hand in onDestroyView. Both add state the fragment has to keep consistent. Owning the observers by the view lifecycle, and tearing down the old controller at the one place a new one is made, is smaller and matches the existing pattern. One behaviour change needs checking. The five streams will no longer deliver while the view is gone, and on reattach LiveData replays only the latest value. If any of them carries one-shot events that must not be dropped or replayed, its observer needs a look. The other view-bound streams already live with this replay.

A test should recreate the fragment's view at least twice, post one value to each of the five streams, and assert that each handler runs exactly once. It should check that CartManager holds a single listener from this fragment after recreation, and that the earlier controller has been released. It should also check that no handler runs while the view is destroyed.